The Wi-Fi data source implements an interface called UserDao, with getUsers and deleteAll, even though it has nothing to do with users or deleting. It exposes the current Wi-Fi item list and rebuilds that list. These misleading names confuse anyone reading the Wi-Fi screen code. Everything should be named for what it actually does, with no change in behavior.

WifiInfoSourceImpl implements UserDao. getUsers returns infoLiveData, and the suspending deleteAll reads wifiManager.connectionInfo and rebuilds the item list from it. WifiViewModel holds its repository as a UserDao, and its loadInfo calls deleteAll inside viewModelScope. The class comment and the view model comment both have to explain that "deleteAll rebuilds", which shows the names are wrong. Nothing is broken, so this is a pure rename of the interface and its two methods to Wi-Fi terms: WifiInfoSource, getWifiInfo and loadWifiInfo.

I could add a second interface and leave UserDao in place, but that keeps the confusing name alive for no benefit. A straight rename is cleaner. It touches the interface file (its name and doc), this implementation and its class comment, the WifiViewModel import, type and calls, and the generated Dagger component's wifiRepository provider type and comment. I should also search for any other users of UserDao. A test should confirm that loadInfo still fills the LiveData returned by getInfo, and that the Dagger graph still builds.